On the SOS settings page, moving the ring volume slider plays a preview and temporarily changes the phone's music volume to match. The original music volume only comes back when the preview plays to the end. If the user leaves the page, or it goes to the background, while a preview is playing, the preview stops but the music volume stays at the preview level. The user's own music volume should always be put back once the page is no longer in the foreground.

When the slider is released, the handler scales the seek bar progress to the music stream's range and calls mRingHelper.setVolume on STREAM_MUSIC. It then plays either the default ring or the chosen ring. Each completion listener resets the volume to volM, the value saved in initRingName. onPause calls mRingHelper.releaseMediaPlay to stop the preview. A released player probably never fires its completion callback, so the reset never runs and the stream stays at the preview level.

I'll keep a boolean field that records whether a preview has changed the volume and it has not been reset yet. I set it right after the setVolume call in the slider handler and clear it in both completion listeners. In onPause, after releasing the player, I check it, clear it, and reset the music volume to volM. I prefer this over always writing volM in onPause. An unconditional reset would overwrite any volume change the user made elsewhere after a preview had already finished and restored things. With the flag, the reset only happens when a preview is actually still holding the volume. Clearing it before calling setVolume keeps repeated pauses from reapplying the reset.

Edge cases: a second slider release while a preview is still playing simply keeps the flag set, and whichever completion or pause comes first restores volM. A test should move the slider and then pause the activity mid-preview, and assert that STREAM_MUSIC is back at the saved value. It should also check that a pause after a finished preview leaves the volume alone.